The signature field claims a signature image is present even when none could be loaded, because the flag is set whether or not the file decoded. Resetting the field for a new registration also leaves the old signature picture visible. Both should reflect reality.

Today setImage decodes the file at qualebexFolder plus signatureFileName with BitmapFactory.decodeFile and hands the result to signatureImageView. As the existing comment notes, a missing or unreadable file yields null, which clears the view, yet signatureImageIsSet is set to true unconditionally. Any later logic trusting that flag probably treats an empty field as signed. The simplest fix is to derive the flag from the decode result, so signatureImageIsSet becomes whether myBitmap is non-null, and to update the comment to match.

reSet clears signatureFileName and the edit text but leaves signatureImageView showing the previous bitmap and the flag untouched. I clear the image and set the flag to false there before setPhotoSaveLocation and setValid(false). A test should pin down two things. First, a nonexistent file leaves the flag false. Second, after reSet the view has no bitmap and the flag is false.